The preferences screen's setup code is harder to read and maintain than it needs to be. The variable for the "About" preference is misspelled ("Fololio" instead of "Fotolio") and doesn't follow the naming pattern of its neighbours. Every preference lookup carries an unneeded cast. Each background-colour listener declares a throwaway local just to pass a fixed string. I'd like this tidied so the setup reads cleanly and consistently, with no change to how the screen behaves: same preferences, same click and change handling, same colour-dialog keys.

Right now `onCreate` fetches six preferences with `findPreference` and casts each result to `Preference`. As far as I know, `findPreference` already returns a `Preference`, so the casts add noise and nothing else. The "About" entry is held in `aboutFololio`. That is a typo of the key `"aboutFotolio"`, and unlike the others it has no `Pref` suffix. The three background-colour change listeners each create a local `final String colorPreference`, holding `"CustomLogo"`, `"Grid"` or `"BigImage"`, and pass it straight to `showColorDialog`. The local is used once and only says what the literal already says.

My plan is a readability pass only. I drop the casts on all six lookups. I rename `aboutFololio` to `aboutFotolioPref`, which matches the key and the `...Pref` convention used by `selCustomLogoPref`, `delThumbPref` and the colour preferences. I pass the three strings directly to `showColorDialog`. I considered pulling those strings into class-level constants. With each value used exactly once, at the spot where its meaning is obvious, a constant would only move the string further from where it matters. The call `showColorDialog("Grid")` is clear on its own. The existing comment in the custom-logo listener stays where it is, because it explains the non-blocking dialog and not the removed local.

The rename touches two places: the declaration and the `setOnPreferenceClickListener` call on the About preference. Nothing else in this method refers to that name. Since it is a local variable, nothing outside the method can depend on it either. I leave the rest of each listener as it is: the `"Custom"` check, the assignments from `customColor` to `bgColorCustomLogo`, `bgColor` and `bgColorBigImage`, and the `return true`. The intent string for the About screen, the layout and the preferences resource also stay the same. That the assignment from `customColor` runs right after `showColorDialog` returns is a separate question about the listener logic. It deserves its own look and isn't part of this cleanup.

Since the behaviour shouldn't change, the check is that it really hasn't. Choosing "Custom" for each of the three colour preferences should still open the colour dialog with `"CustomLogo"`, `"Grid"` or `"BigImage"` respectively. Tapping About should still launch the About intent. The custom-logo and delete-thumbnail entries should still respond as before. A compile is the first check, since any missed reference to the old name would fail there.